The AdUnit hook called when an ad leaves a manager's cache is named onPostLoad, but it runs when ads are discarded as not ready or handed out, never after a load. The name misleads anyone overriding it. It should carry a name that reflects this release/cleanup role everywhere it is defined and called.

In this reward manager the hook on AdUnit runs on two paths. When not-ready entries are pruned it is called with false just before it.remove(). While searching for an ad to return, every entry inspected is removed after it is called with true, whether it is ready or not, and the ready one is then returned. The subclasses treat it as teardown. AdmobInterstitial clears its InterstitialCache entry, and AdmobRewardedAd releases its registry entry. Calling it onPostLoad suggests a completion callback, so I am renaming it to release.

I keep the signature and every boolean argument exactly as they are, so behaviour does not change. Only the name moves. That makes it a coordinated rename: the base AdUnit, both Admob overrides, and every caller in AbstractAdManager, BaseAdManager, AdManager and this class, including comments that mention the old name. Any subclass elsewhere that still overrides onPostLoad would quietly stop being called, so I need to search the project for remaining overrides. A test should confirm that ready and not-ready entries still get release with the same flag values as before.